When the picture-in-picture layout function ends, it registers its restart block with a generic class called RecomposeLambda. That name does not say what gets re-run or for which composable. The registration should point at a dedicated restart block for this function, so recomposition stays traceable and easy to maintain.

Right now the picture-in-picture layout ends by asking $composer.u() for a RestartScope. If one exists, it sets scope.composition to a RecomposeLambda built from customOffset, usedModifier, content, initialOffset, threshold and $changed. The comment just above says this is how the function recomposes on its own. The class name tells a reader nothing about which function it restarts, so following a recomposition back to its source is harder than it should be.

I'll build a PictureInPictureRestarter from the same six arguments, in the same order, and swap the import. The null check on the scope and the argument passing stay as they are. The new class extends ComposableRestartLambda and returns the pictureInPictureLayout target string. Its constructor has to accept these types: a long, a ModifierChain, an Object, a long, a Callback and an int. Whether anything else still uses RecomposeLambda needs a look. A test should check that a recomposition re-enters pictureInPictureLayout with the captured arguments and the captured changed flags.